In the restore code for the 5k and 10k schedules, the local file variables carry each other's names. The file under the app's data directory is called the backup, and the file on external storage is called the current one. Restoring works, but the code reads as if it copied the wrong way. I want the names to match what each file is, with no change in behaviour.

In both restore branches, `backupWorkfile` is built from `data` plus `currentWorkfilePath`, and `currentWorkfile` from `sd` plus `backupWorkfilePath`. The input channel then opens `currentWorkfile` and the output channel opens `backupWorkfile`. Following the paths, the copy really does read from the backup location on `sd` and write into the app's `files` directory, so the direction is right. Only the names are swapped. Anyone reading it would think restore overwrites the backup with live data, and would be tempted to "fix" it by swapping the streams. That would actually break restore.

I'll rename rather than swap the stream arguments. `currentWorkfile` becomes the `data` file and `backupWorkfile` the `sd` file, and `source` and `destination` then take the renamed variables, so the path each stream opens stays exactly the same. The path strings, the `transferFrom` call and the close calls stay as they are. The 10k branch has the identical mix-up and gets the same edit. Other branches or the backup direction elsewhere in this class may share the pattern, so those are worth a look. A test should place a known file at the backup path, run restore, and check that the data-side schedule file holds those bytes while the backup is left unchanged.